The network response callbacks use meaningless parameter and local names: obj, i, str, substring, exception, and stringPath/stringPath2 in the login callbacks. This makes the response handling hard to read and review. The order-confirmation callback should read clearly, with names that say what each value holds: the raw response, the request id, the extracted JSON body, the error. The same cleanup applies to the sibling callbacks. Behaviour must not change: the same checks, toasts, retries and navigation as today.

ConfirmOrderCallback does its work in handleResponse, which onResponse calls after casting the object to a String. That method finds the first "{", shows a network-error toast if none is present, and takes the rest of the string as the JSON body. It logs the body, then checks "rsp" and the nested "data"/"status". On success it starts ConfirmOrderActivity. If the status is not true, it shows the "data"/"message" toast. If "data" equals "accesstoken fail", it starts a retry thread through ConfirmOrderTokenRetry. The code works, but the names obj, i, str, substring and exception hide what each value means.

I'll rename only: response and id for the callback parameters, json for the extracted body, and e with id for onError. I won't restructure anything. A shared helper for the "find brace, substring, check rsp" pattern is tempting because it repeats across the callbacks. But that is a separate refactor and would make this review harder. The logic stays identical, including the substring with response.length(), the equals calls on getStringPath results, and the retry path. Every use of the old local has to move to json, including the message lookup and the "accesstoken fail" comparison. A missed occurrence would not compile, so the compiler catches it.

The sibling callbacks get the same treatment so they stay consistent: login, third-party login, add-to-cart, and probably others. In those I can also drop the needless Boolean.valueOf(true) boxing, which is harmless as long as putBoolean2 still accepts the literal. Since nothing changes in behaviour, the existing tests should still pass. A useful test feeds handleResponse a prefixed payload, a payload with no brace, and an "accesstoken fail" payload, and checks that the same branch runs each time.